In AppInfo, the name and description getters look up their entries with one set of language keys, and the setters store them under another. They only agree because both sets happen to hold "rus"/"eng". If the constants ever diverge, the getters silently return null. Reading and writing should use the same keys.

Right now getAppNameRus, getAppNameEng, getAppDescRus and getAppDescEng read mName and mDescription with AppsInfoConst.NODE_RUS and NODE_ENG. According to the comment on them, the setters write under LANG_RUS and LANG_ENG. The comments on both AppInfo and AppsInfoConst admit the two sets must stay equal. That is a hidden coupling, and nothing enforces it.

The fix is to make the getters look up with the LANG_ keys, the same ones the setters use. I choose LANG_ over NODE_ because the NODE_ names probably describe config-file element names, which is a different concern from map keys. Once both sides share one key set, the two warning comments are stale and should go. The getters still return null when the map is null. The LANG_ references in the setters and any parser code still need a look. A test should set Russian and English names and descriptions through the setters and check that each getter returns the same value.